On the login screen, in code-login mode, the login button stays disabled after a valid phone number and verification code are entered. This happens because the phone-number check looks at the password field. The button should enable based on whichever field the current mode shows.

In this phone-number text watcher, the code shows the delete icon and then reads passWordEd to decide whether to enable getIdentifyCodeBtn. The condition requires at least 13 characters in the raw phone text and at least 6 characters in the password text. The password field is read no matter what loginMode is. When the user is in code mode (loginMode == 0), the relevant input is codeEd, so the button state is tied to a field the user probably can't see. I'll choose the source text by loginMode: codeEd when it is 0, otherwise passWordEd. The 13-character raw-length check and the 6-character threshold stay as they are, and the comment gets updated to match.

The other watchers strip non-digits and require 11. They probably have their own mode logic, and I still need to check it. Switching loginMode probably doesn't re-run this check, and that also needs a look. A test should cover both modes. In code mode, 6 code characters should enable the button even when the password field is empty. In password mode, the password field alone should decide, regardless of codeEd.